The base client class in com.google.android.gms.common.internal has an unreadable name, OooO_2. It is hard to tell what it is when it appears in instanceof checks, casts, field types, constructor parameters and nested callback interfaces. The telemetry completion listener and several callback, connection and call classes all refer to it. It should carry a descriptive name, BaseGmsClient, everywhere it is used, with no change in behavior. That way, readers of the connection and telemetry code can follow which client type each check is about.

Right now the telemetry listener checks whether conn.getClient() is an instance of the base client class, OooO_2. If it is not, the record is skipped and null is returned. If it is, the code casts to it and calls OoooO00, OooO0o and Oooo0oo to get the ConnectionTelemetryConfiguration. The completion path does the same check and cast before working out whether timing is enabled from startTime > 0L. Nothing here is broken. The issue is that the class name says nothing about its role, while the comments already describe it as the connection's client.

I am renaming the type to BaseGmsClient. I am not adding wrappers or aliases, so every reference has to move together or the build breaks. In this listener that means two instanceof checks, their casts, and the getTelemetryConfiguration parameter. Elsewhere it means the GmsCallbacks field and constructor, and the static helper calls in GmsServiceConnection and PostServiceBindingCallback. It also covers the nested interfaces OooO_3 and OooO0OO used by SignOutCallback, ClientSignInCallbacks and ConnectClientsTask, and the widened local variable types in the call classes.

The member names stay as they are. Renaming methods like OoooO00 or Oooo0oo is a separate job and would make this one far larger. Other files change too, and I still need to search for leftover OooO_2 references, including fully qualified uses like the ones in this listener. Behavior should not change at all. A test should confirm two things: a non-BaseGmsClient client still yields no telemetry record, and a zero start time still leaves timing disabled.